In the course list, if loading a later page fails, tapping to retry load-more skips that page and asks for the next one instead, so courses go missing from the list. A failed page should be requested again on retry so the list stays complete.

Right now the `page` field in CourseFragment is set by loadData before the request goes out. It therefore holds the last page requested, whether or not that request succeeded. The load-more listener calls loadMore, which asks for the page after `page`. When a later page fails, the error branch only calls `loadMoreFail()` and leaves `page` pointing at the failed page. The retry then moves past it, and that page's courses never appear.

In the failure branch for a non-first page, I'll step the field back to `page - 1` so that the next load-more asks for the same page. I only do this if the field still equals the page this callback requested. A refresh or another request may have changed the field in the meantime, and a stale callback must not overwrite it. The first-page failure path shows a toast and stops refreshing, and I leave it as it is. The comments on the field and on the load-more listener need updating to describe the new behaviour. A test should check that after a failed later page, load-more asks for that same page again, and that a late failure does not roll back a field that has already moved on.